The Java sources for the Crashlytics Gradle plugin's mapping-file-id injection task do not compile. Several methods call through Groovy call sites and `ScriptBytecodeAdapter` helpers, and those declare checked `Throwable`, which these methods neither catch nor declare. The same problem shows up in sibling classes, including the extension and the build-id reader closure. This blocks building the plugin, and with it the new symbol-file work that depends on it. The plugin should compile again, and how the task registers, checks up-to-date state and writes the build-id resource at run time should stay the same.

In this task class, nearly every method does its work through `$getCallSiteArray()[n].call(...)`, `callGetProperty`, `callGroovyObjectGetProperty`, `callCurrent`, or `ScriptBytecodeAdapter.castToType`. Those Groovy runtime entry points declare `throws Throwable`. `injectId`, `registerAndConfigure`, the configuring closure's `doCall` overloads and `getCrashlyticsResFile`, `getCrashlyticsGeneratedResourceDir`, `getTargetResDir` and `createPreviousMappingFileIdReader` all call them without catching the exception or declaring it. The Java compiler rejects each one as an unreported checked exception. The logic of the bodies is fine; the problem is only in the method signatures.

I see two ways to fix this. I could wrap each call-site invocation in a try/catch and rethrow as an unchecked exception, or I could add `throws Throwable` to the affected methods. Wrapping would touch every expression, and in places like `getTargetResDir` or the long chained calls in `injectId` that means a lot of noise. It would also change what exception type reaches Gradle. Declaring `throws Throwable` leaves every body as it is and matches how the Groovy runtime expects its callers to work. The same approach is being applied to `CrashlyticsExtension` (`breakpad`, `propertyMissing`, `methodMissing` and their static forms) and to `FileBuildIdReader`, so this class should follow the same pattern.

There are edge cases in the overrides and hooks. `doCall` on the closure subclasses is found reflectively by Groovy's closure dispatch, not through a Java override, so a wider throws clause does not break an override contract. `doCall()` just delegates to `doCall(null)`, so it has to declare the same thing. `getCrashlyticsResFile` is a plain getter on the closure. I should still confirm it does not implement an interface method with a narrower signature. `injectId` carries `@TaskAction`, and Gradle invokes task actions reflectively and wraps whatever they throw into a task failure. Declaring `Throwable` there therefore only changes how compile-time checking treats the method, not how the task behaves at run time.

The wider risk is at the callers. Once `registerAndConfigure` declares `Throwable`, any Java caller must catch it or declare it too. The plugin's registration code probably calls it for each variant. I need to check that call site and any other callers of `createPreviousMappingFileIdReader` and propagate the declaration or handle it. Groovy callers don't care about checked exceptions. I also need to check that no lambda or functional interface passed into `register` calls one of these methods directly, because a `Action` lambda can't throw a checked `Throwable`. If one does, that spot needs a local catch-and-rethrow instead.

Nothing else in the bodies should change. The up-to-date check closure, the choice between the generated res dir and the merge-resources output inside `getTargetResDir`, and the `fileContents`/`forUseAtConfigurationTime` branch in `createPreviousMappingFileIdReader` all stay as they are. Only the signatures move. The extension's constants becoming public belong to the related symbol-file work, not to this fix.

For verification, the key check is that the whole plugin compiles, including the new Java task that registers through the plugin helpers. Beyond that, a functional test should register the inject task on a sample Android variant and confirm several things. The `values/com_crashlytics_build_id.xml` resource should be written with the expected mapping file id. A second run with the same id should be reported up to date. Changing the id should re-run the task. These checks show that the signature changes left behaviour untouched.